The scale-mode tests never check what center-crop does with a photo smaller than the target in both dimensions. The expected result is the photo centred inside black surroundings, not stretched to fill. That behaviour should be pinned down so a later change can't silently break it.

ScaleModeTest already checks several cases. CENTER_CROP with a photo larger than the target gives red at the sampled point. A photo that is wider but lower than a 64×64 target is scaled up until it fills, so pixel (1, 1) is red. CENTER_INSIDE with that same 100×40 photo leaves black bars, so (1, 1) is black. There is no case for a photo smaller than the target in both width and height under CENTER_CROP. A future tweak to the crop's scale factor could start upscaling such a photo, or leave the surround some other colour, and nothing would catch it. I still need to read ScaleMode's CENTER_CROP path to confirm it leaves a 40×40 photo unscaled and centred on black. If it does, this is a test-only change.

I'll use photo(40, 40, 0) against 64×64, matching the neighbouring cases, and sample (1, 1). That corner falls outside a centred 40×40 image, so it should read Color.BLACK. I'll put the new assertion next to the CENTER_INSIDE bar check. I'll also add a comment that covers both: black around a smaller photo, and black beside one fitted inside.